The ad click tracking request still fills the old short fields `o` and `e` on `TrackReq`, which now names them `os` and `adId`. The click path must compile against those names and keep sending the same OS code and report tag.

In the click flow of `AdClickManager`, the code builds a `TrackReq` with the user agent, an OS code and the environment. The OS code is 2 when `PlatformUtil.isIos()` is true and 1 otherwise. The report tag from `config.getReportTag()` goes into `e`. The request type has probably been regenerated or renamed so that these fields are now `os` and `adId`, which leaves the old assignments unable to compile. The exposure, skip/close and conversion managers build the same request and need the same rename.

I keep this to a field rename and change no values. `os` still takes the `isIos()` choice, and `adId` still takes the report tag, not `config.getAdId()`. The name suggests otherwise, but changing what goes on the wire is a separate decision. The other call sites decide the OS code with different checks (`isSecondaryPlatform`, `isTablet`). I leave that as it is here and copy nothing between them. A test should check that the click request carries `os` of 2 on iOS and 1 elsewhere, with `adId` equal to the report tag.